The quiz game holds on to audio players it no longer needs. Every round creates a fresh prompt player without freeing the previous round's. A wrong-answer sound is stopped and reset but never released. The winner sound is not freed when the screen tears down. Over a full game these native players pile up, which wastes resources and can eventually make sound fail on devices. On narrow screens the closing bubble animation can also crash. Players that are finished with should be let go promptly, and the end-of-game celebration should work at small screen sizes. Tests should prove both.

Right now each round calls MediaPlayer.create for phonicMedia and overwrites the field, so the old player is dropped without being stopped or released. The cleanup path for resultMedia, which runs when an answer is tapped again, only stops and resets it and keeps the reset instance around. releaseAll frees phonicMedia and resultMedia but ignores soundWinner. Separately, the bubble code computes fromX with nextInt(wScreen - 512). The comment there admits that this needs wScreen above 512 or nextInt throws.

I'll stop and release the previous phonicMedia just before creating the new one. I'll release and null resultMedia where it is currently only reset, so later null checks skip it. I'll also add soundWinner to releaseAll. I could keep players around and reuse them with setDataSource, but the code already relies on create-per-round and on null checks elsewhere, so releasing and nulling fits better. For the bubbles, I keep the 256 px margins when wScreen is above 512. Otherwise I pick x from nextInt(max(1, wScreen - 255)), so the bound never drops below one and the bubble at least stays on screen. I should still check whether anything else reads resultMedia after it is nulled.

The test should pin this down with Robolectric's ShadowMediaPlayer. After each round's prompt, the previous round's phonicMedia should be in State.END. After a wrong tap on round 0, clicking the right card should leave the captured resultMedia in END. I'll run the full-game test under a w480dp-h320dp-land-mdpi qualifier. That is probably a width at or below 512 px, so the bubble path runs in the narrow case too. The test also asserts that the game still reaches the claps, bubbles and close.